The package item model behind the active services list uses field names that say little about what they hold or where the values come from. Examples are available_visit, which breaks Kotlin naming style, maxDaysInMonth, deadline and packageDescription. These names don't match the source item's properties, so every time someone reads the mapper they have to work out which value goes where. Rename the fields so each one clearly matches its source value. No behaviour should change.

Right now the mapper builds a ServicesActiveListViewModel.ItemPackage from each pack and its item. The named arguments don't line up with the item's own properties. remainAmount lands in available_visit, duration in serviceDuration, validUntil in both deadlineDate and deadline, packageGuidBinding in packageGuidBinding, and the pack's title and count in packageDescription and count. The snake_case name and the overlapping "deadline" names make it hard to tell what the UI is showing. The plan is to rename the fields on ItemPackage itself. Where a field carries a value straight from the source it takes the source's name: remainAmount, isCanSignup, validityPeriod, validUntil, duration. The pack-level values become titlePackage and countPackage. The binding GUID becomes categoryId, since that is probably how the UI uses it. The other two become daysTotal and untilDate so they aren't confused with their string and nullable twins.

I'm doing a rename rather than adding extra mapping, because every expression stays exactly the same. The isCanSignup == true check still treats null as false. The pack.count ?: 1 fallback and the singleItem conditions are kept too, so the comment above the builder still holds.

Other files also need updating. The ItemPackage declaration changes, and so does every Compose screen or adapter that reads these fields. I'll probably need to search for the old names across the project, including previews and test fixtures. A mapper test should check that the renamed fields still get the same values. That includes remainAmount falling back to pack.count, or 1, when isCanSignup is null or false.